The web view controller provider builds its own FlowLogger for the application instead of using the one the service graph already shares. This creates a second logger and can split flow logging. It should use the shared logger, like the rest of the graph.

Right now the GenericWebViewControllerProvider gets its flow logger through single(() -> new FlowLogger(application)). That is a lazily built singleton, but it is scoped to this one provider, not to the service graph. Any other consumer of the graph's flowLogger therefore sees a different FlowLogger instance from the web view path. Events logged from web views then probably go into separate state, and the app keeps two loggers tied to the same application. The fix is to pass the existing flowLogger field in place of the local single(...) wrapper. I assume it already has the provider type the constructor expects, but I still need to confirm that.

I could wrap the field in another single(...), but that adds a needless layer. Changing the constructor signature is more than this needs. I also have to confirm that flowLogger is initialized before this method runs, so it is not null when it is captured. The other single(...) arguments, such as the AdRequestFetcher and the ExperimentHolder, stay as they are. A test should check that the logger the web view controller provider resolves is the same instance as the graph's flowLogger.